The reservation detail screen crashes when an order has no lower-level doctor. Its faculty name or doctor name is null in that case. The lower-doctor row should stay hidden, and the screen should open without error whether or not a lower doctor is set.

Right now the visibility of detail_lower_doctor_layout depends on whether lowerDoctorName is empty. That part is fine. The text is still built every time, though, by calling concat on lowerDoctorFacultyName. If lowerDoctorFacultyName is null, that call throws a NullPointerException. If lowerDoctorName is null, passing it into concat throws too. So an order with no lower doctor, which is exactly when the row is hidden, can crash the fragment.

I could wrap the setText in a check that matches the visibility condition. But that adds a branch, and a row whose faculty name is null while the doctor name is set would still crash. Instead I'll pass both fields through StringUtils.defaultString so a null becomes an empty string. The concat then always succeeds, and when the row is visible the text is still correct. I still need to confirm that this StringUtils really has defaultString, since the file also calls its isEmpty. A test should load orders where either field is null, or both are, and check that nothing throws and the layout visibility is correct.